In development mode the side menu gives no way back to the development screen. Today, building the side menu's development entries throws "missing", so any screen that asks for them fails. Wanted: when the photoworld configuration reports development mode, the side menu offers a "development" entry that returns to the development screen. Outside development mode it adds nothing, and no screen crashes.

Right now `getDevelopmentModeSideMenuItems(boolean)` in `AbsUIS` just throws `UnsupportedOperationException("missing")`. Any caller that builds the side menu and includes the development items crashes. The cart and checkout screens now build their action bar through the standard side menu path, so that probably reaches this method and the throw has to go. The method should return a possibly empty collection. When `CWMConfiguration`'s photoworld configuration says development mode is on, it gets one `MenuItemIconText`, using `R.string.nav_development` and the menu icon. Its click calls `ProjectSpecifics.switchToUISDevelopment` going forward with `mController`. That keeps the app-specific development screen behind `ProjectSpecifics` rather than coupling the base class to it.

The module lookup happens each time the menu is built, so the item follows the current configuration. The boolean parameter stays unused for now. In release mode the list is simply empty, not null, so callers can add it without checks. A test should enable development mode and check that the side menu shows the development entry and that tapping it lands on the development screen. It should also check that nothing is added when the mode is off.